Several screens, including the run-hours activity, the main screen, notification settings, system settings, site details, logs and the metering screens, are built on in-house activity base classes whose names are unclear. They reach the action bar through accessors such as getAppDelegate() or v(). This makes the screens hard to read, hard to maintain and inconsistent with one another. Every activity should instead use the standard AppCompat activity and its support action bar. What each screen shows must not change: the same title, title colour, back icon, display options and white bar background.

Today the run-hours activity extends HostContext and gets its ActionBar through getAppDelegate(). It calls that accessor again and again: it casts mDecorToolbar to ToolbarWidgetWrapper, sets mDisplayHomeAsUpSet, ORs bit 4 and then bit 2 into the display options, sets the title to siteId, reads the title back, applies a #FF1493 colour span and sets the title again. It then puts the back_272 drawable into mNavIcon and sets a white primary background on mContainerView. Other activities do the same through a base called m_2 and a method v(), or through a compat.HostContext. It is unclear what these bases add beyond handing back the ActionBar.

The goal is to drop these bases and extend androidx.appcompat.app.AppCompatActivity directly. Its getSupportActionBar() takes the place of both getAppDelegate() and v(). The existing code already types the result as androidx.appcompat.app.ActionBar, so I expect each call to swap one for one. The field reads on that result, mDecorToolbar, mDisplayHomeAsUpSet and mContainerView, stay exactly as written. They should keep compiling as long as getSupportActionBar() hands back the same ActionBar type. I still need to confirm that for each call.

I could keep the custom bases and just rename their accessors. That still leaves a layer whose purpose is unclear, and it splits the screens across three near-identical parents. Going straight to AppCompatActivity removes the indirection. It also leaves getSupportFragmentManager() and the rest of the activity API coming from one well-known place. I am not rewriting the display-option arithmetic or the title styling as part of this. The comments explain the order: home-as-up is set before show-home, and the title is read back only after setTitle(siteId). Both orders stay as they are.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. SystemSettingsActivity already checks for that before using the result. The run-hours activity, MainActivity and NotificationSettings dereference it straight away, just as they did with the old accessors. Their null behaviour should therefore match what they do today, and the layouts and themes of those screens are worth a look. siteId can also be null in NotificationSettings, and the title is set from it unchanged.

Other code has to move too. DashboardFragment holds its host in a field typed HostContext, and that field becomes AppCompatActivity. Anything that calls a method only the old base provides will stop compiling, so I need to search for those calls. SiteDetailsActivity, siteMetering, LogsActivity and PowerSupplyMetering switch their parent, along with their imports. Once nothing refers to the old base classes any more, they may be deletable, but I need to check for remaining references before removing them.

A test should launch the run-hours activity with a site id in its intent and check the results. The toolbar title should equal that id and carry a single foreground span in #FF1493 over its full length. The display options should have both bit 4 and bit 2 set, with no other bits lost. The navigation icon should be the back drawable, and the bar background should be white. Similar smoke tests for the main screen's custom header view and the notification-settings title would show that the switch of base class changed nothing visible.